The immersive-mode window-flag helper sits in its own small class, while other shared Android helpers live in a general utility class. I'd like that logic consolidated into the existing utility class so callers like the progress dialog have one place to look. Behaviour must stay the same.

WindowFlagProgressDialog marks its window FLAG_NOT_FOCUSABLE before super.show(). It then copies the owner activity's immersive flags onto its own window through ImmersiveModeHelper.applyImmersiveFlags, and only after that clears the non-focusable flag so the dialog can take input. It also reapplies the flags in onWindowFocusChanged, because focus changes can reset the system UI. The only change here is where the helper lives. I'm moving applyImmersiveFlags into AppUtils with the same two-window signature, then pointing both call sites at it. The ordering around show() and the focus-change reapplication stay as they are.

Beyond this file, I need to move the method body into AppUtils unchanged and delete or empty ImmersiveModeHelper. I also need to search for any other callers so nothing still references the old class. getOwnerActivity() can still return null if no owner was set, and this move leaves that as it is. A test should check that, after show() and after a focus change, the dialog window's system UI flags match the activity's.